The tab indicator on the car configuration detail screen has far too much horizontal padding on its left and right edges, much more than the design intends. The padding should match the value defined for the indicator's horizontal padding, so the tabs sit where they should on every screen density.

In setupTabs, the CommonNavigator's left and right padding comes from getResources().getDimensionPixelOffset(R.dimen.car_detail_indicator_padding_horizontal), and that result is passed through DensityUtil.dp2px. getDimensionPixelOffset already turns the dp resource into pixels for the current display. So the value is scaled by the density twice: once by the resource system and again by dp2px. On a 3x device the padding comes out three times too large, and the error gets worse as density rises.

The fix is to pass the pixel offset from getDimensionPixelOffset straight to setLeftPadding and setRightPadding, with no dp2px call. I keep the dimen resource rather than hard-coding a dp number and converting it. That keeps the value in one place and lets the resource system handle rounding. Other places in the project that wrap a resource dimension in dp2px probably have the same bug and are worth checking. A test should check that the navigator's left and right padding equal the dimen's pixel offset on at least two densities.